Game data and language strings load unreliably. A data file can come back shorter than it really is, even when it is well under the 10240-byte limit. A localized string can come back cut short. Choosing a language gives the wrong strings whenever the string table does not hold exactly 120 entries. Each time the string file is reopened, the previous stream is left open. Files should load in full up to the existing limit, strings should always be read completely, and language switching should work for any table size without leaking streams. Missing or empty files should still yield null.

Today getGameData and its sibling loader fill a 10240-byte buffer with a single dis.read(d) call and copy exactly n bytes out. InputStream.read only promises to return some bytes, not all of them. With a resource stream it can return a partial chunk, and the data is then silently truncated with no error. getLanguageStr has the same problem: strDataInputStream.read(bytes) may fill only part of the array, leaving trailing zeros that then get decoded as UTF-8. The language selector also computes its skip as 2 + strID * 120 * 4 + languageSort * 7. getLanguageStr sizes the offset tables by strNum, so the two only agree when strNum is 120.

For the loaders I want to keep the existing contract: at most 10240 bytes, longer files cut off, and null for a missing or empty file. A missing resource gives a null stream, so the first read throws and the surrounding handler produces null. An empty file makes read return -1, and new byte[-1] throws, which also ends in null. So I keep the first read as it is and add a loop after it that only runs while n > 0 and the buffer isn't full. Each pass adds r bytes and stops when read returns 0 or -1. The guard on n keeps the empty-file path unchanged. I could use readFully on the buffer, but it throws EOFException whenever the file is shorter than 10240 bytes, which is the normal case. It would also turn every file shorter than 10240 bytes into null.

For the string itself, readFully is right, because the length of bytes is computed beforehand from the offset table or the file length. A short read there really means the file is broken, so an exception is more honest than returning a padded string.

strDataInputStream is a field that three places reassign to a fresh DataInputStream without closing the old one. Those are the two string-file openers and the language selector. Before each reassignment I close the existing stream if it is non-null. Whether anything else holds a reference to that stream still needs a look, but these places only ever replace it. In the selector the skip becomes strID * strNum * 4, matching getLanguageStr, and I update the comment, which currently describes the mismatch as expected behaviour.

Tests should cover several cases. A resource stream that returns data in small chunks must still load completely, up to 10240 bytes. A file longer than 10240 bytes must still be truncated at that size. Missing and empty resources must still return null. A string table whose strNum is not 120 must return the correct strings after a language switch. Repeated language changes must close the previous stream each time.